The product offer banner shows hard-coded English text: the "Book now" button label, the "Close" description on the dismiss icon, and a "Complete your booking" fallback title when the product name is blank. None of this is translated, so the banner reads as English in every locale, and screen readers announce an English label. The banner's visible and accessible text should come from the app's localized string resources, like the rest of the UI.

Right now `ProductOfferBanner` passes literal English strings in three places. The button gets "Book now", the close `Icon` gets "Close" as its content description, and the title is `product.pujaName.ifBlank { "Complete your booking" }`. My plan is to take the button label from the existing Android resource `R.string.book_pooja` through `androidx.compose.ui.res.stringResource`. The close description comes from the shared multiplatform resources as `Res.string.close`. That second lookup needs the `org.jetbrains.compose.resources.stringResource` overload. Both functions are named `stringResource`, so I call the JetBrains one fully qualified to keep the two apart, and I import only the Android one.

I'm dropping the title fallback rather than adding a new string for it. This means a blank `pujaName` now gives an empty title line. Before it showed the placeholder. Probably the banner is only shown for a product that has a name, but I should check how callers build the `StoreProduct`. The detail line still filters out blank package and price values. Tests that find the banner by the text "Book now" or the description "Close" need a look, because they should resolve the resource strings now. The test tags `product_offer_banner_buy` and `product_offer_banner_close` are unchanged, so tests should match on those tags. A test should also check that the button and close icon show the resolved strings.